In the moment feed, the translation view is reused across items as the list scrolls. If a translate request is still in flight when the view gets rebound to another moment, the late response is applied to the wrong moment. Also, a moment showing a cached translation can still react to taps on its source-language label as if it were the translate button. Each view should only show and act on its own moment's translation.

`MomentTranslateLayout.translate` starts a coroutine on `Dispatchers.Main` that awaits `MomentApi.translateMoment` and then hides progress and updates the label and text. Nothing links that callback to the moment the view currently shows. In a recycled list, `bindTranslate` can run for another `MomentInfo` while the request is pending, and the stale response then overwrites the new content. Cancelling the job on rebind is one option. But the scope is created ad hoc with `CoroutineScope(Dispatchers.Main)` and no job is kept. So the simplest fix is to remember which moment the view is bound to and drop a result that no longer matches.

I'll keep a `boundMomentId`, set it in both `bindTranslate` and `translate`, and return early after the await if it has changed. This skips `hideProgress` for stale responses, which is right because the new binding owns that state. It probably also needs a look at whether the new binding clears progress itself.

In the cached branch, `imageTextTranslateVis` shows the source language. It may still carry a click listener left over from an earlier binding where it was the translate button, so I'll clear it there.

Tests should cover two things. Rebinding during a pending request leaves the new moment untouched. Tapping the label on a cached translation starts no request.